In MaterialChoseMemberActivity, the local holding each selected member's avatar is called `asyncImageView`, which no longer fits: it is a SelectableRoundedImageView, not an async image view. The name should say what the view is, so readers are not misled. Other classes with unclear parameter names get the same tidy-up.

In the selected-friends callback, the activity inflates R.layout.xiangmu_selected_friends into a throwaway LinearLayout. It finds R.id.iv_selected_friends as a SelectableRoundedImageView, detaches it from that parent and adds it to mSelectedFriendsLinearLayout. The local is called `asyncImageView`, which suggests a different view type and async loading that this block does not do. I'll rename it to `avatar` because that is what the strip shows. The inflate, the removeView before addView (a view can only have one parent) and the existing comment all stay as they are.

This is purely a rename, so behavior does not change and no new test is needed. The existing check is enough: selecting members still adds one avatar to the strip per selection, with no "child already has a parent" crash. Alongside it, I'm renaming confusing constructor parameters in SearchListAdapter and RcvGridTitleAdapter (`cocon`, `m`) to match their fields.